Chat screens show messages as a plain long snackbar that ignores the requested icon. They also look different from the snackbars shown elsewhere in the app. Messages shown through the base chat activity should honour the icon parameter and match the app's shared snackbar styling.

Right now `showCustomMessage` in `BaseChatActivity` finds the window's `android.R.id.content` view through `ViewCompat.requireViewById` and calls `Snackbar.make` with `data.text` and `LENGTH_LONG`. The `icon` argument is accepted but dropped, even though the doc comment says 0 means no icon. That is the actual bug: callers that pass an icon never see it.

Rather than add icon handling inline here, I'll send the call through the project's `SnackbarHelper.customSnackBarWithIcon`, passing the activity, the data and the icon. The helper probably already handles icons, so chat messages will then look like the rest of the app, and the ViewCompat and Snackbar imports can go. I still need to check how the helper treats an icon of 0 and which duration it uses. A test should check that a non-zero icon is displayed, that an icon of 0 shows the text with no icon, and that subclasses overriding `showCustomMessage` still work.